Permission guide-dialog calls across the app pass bare negative numbers (-3001, -3002, -3005, etc.) to say which scenario the dialog is for. This is hard to read and easy to get wrong. Callers should name the scenario clearly, with the same dialog behaviour as today.

In DefaultWebViewActivity.openPhotograph, the call to JXPermissionExecutor's isShowGuideDialog passes -3005 as the scenario code for the camera, audio and storage request. Other callers do the same with their own literals: -3001 for location in MainController, -3002 for the scan screens, -3003 for photo picking, -3004 for video, -3008 for a location page, and -3010 for audio recording. Nothing at the call site says what these numbers mean, so a reader has to look them up. Two screens asking for the same thing could easily drift apart.

I'll give each code a named constant on JXPermissionExecutor itself, next to the method that takes it, and switch every caller at once. I'm not doing an enum, because that would change the isShowGuideDialog signature for every caller. Here -3005 becomes CAMERA. Each constant must keep its current numeric value, so whatever consumes the code still picks the same guide text. A quick check that the constants equal their old literals would pin that down.